Activity setup code across the app still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView, LinearLayout or Button. The casts have been redundant since findViewById became generic. They add noise, draw lint warnings, and make view binding harder to read. The goal is to drop the redundant casts throughout, including in the login screen, without changing behaviour.

In the login activity's onCreate, each view is looked up with findViewById and cast to its field's type: logoView, idInput, passwordInput, companyIdInput, telText, serverText, layoutLoginMain and loginButton. The current findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the explicit cast adds nothing. At runtime the unchecked cast still happens at the assignment. If the layout held a different view type under one of these ids, the failure would be the same ClassCastException as before. A null result from a missing id is also unchanged. The only call sites that still need care are those where a method is called directly on the result without an assignment. None of those occur in this block.

I will remove the casts in place and keep the field declarations as they are. Changing field types would be a wider change. Other activities get the same treatment, such as the PIN login, PIN input, room setting, user info and profile screens. In the PIN input screen, the LinearLayout import becomes unused and is removed. Here, the view-type imports are probably still needed for the field declarations, but that is worth checking. A full build and a quick launch of the login screen are enough to confirm that nothing changes.